The widget code spells out fully qualified java.util class names inline, for example in the snapshot text assembly in WidgetUpdater and the size de-duplication in WidgetRenderer. That makes these spots noisier than the code around them. They should use ordinary imports, with behavior left exactly as it is.

In WidgetUpdater, two loops that collect the non-empty pieces of the snapshot text iterate over java.util.Arrays.asList(new String[]{parts, subday}), written fully qualified. The file already imports ArrayList, Collections, HashMap and Iterator from java.util, so the qualified name is simply inconsistent. I'll add an import for java.util.Arrays and switch both call sites to plain Arrays.asList. I'm keeping the loop bodies, the casts and the length checks as they are, even though the array-and-cast form could be simplified. Rewriting that logic isn't the goal, and leaving it alone keeps the change purely cosmetic.

WidgetRenderer has the same pattern with java.util.LinkedHashSet in two places, so it gets the same treatment. I still need to check that LinkedHashSet is imported there, or add the import. Neither file should already bring in a different class named Arrays or LinkedHashSet, because that would clash. Since runtime behavior is unchanged, compiling cleanly and passing the existing widget text and size-selection tests is enough; no new test is needed.